The QR code screen still gets its cache directory through the old storage helper, while the rest of the app is moving to new shared helpers for cache files and login data. This screen should resolve the cache folder the same way as everywhere else, with no change in behaviour. Saving the card image and loading the QR code image should both keep working.

QrCodeActivity asks StorageUtils.getCacheDirectory for a folder in two places. In the save handler it captures the drawn content, builds a timestamped .jpg in that folder, and makes sure the file exists before saving. In setup it builds an "img_"-prefixed target file and hands it to the presenter's loadQrCode along with the device SN. The project is moving cache-directory lookup into CacheFileUtils, much as H5WebActivity is switching from UserCache to LoginSession. So this screen has to follow, or it keeps a dependency on the old helper and probably stops compiling once StorageUtils goes away.

I am only replacing the call at both sites and leaving the file naming, the createOrExistsFile step and the presenter call alone. I should still check that CacheFileUtils.getCacheDirectory accepts both an Activity and a plain Context and resolves the same folder as before. If it doesn't, the presenter may write the QR image somewhere other than where the code later reads it. A test should confirm that both paths land in the same directory and that saving still produces a .jpg there.